Code that hands Rx results back to the main thread gets its scheduler from several differently named helpers: rx.UiSchedulers, rx.MainSchedulers and schedulers.UiSchedulers. Callers should all use one main-thread scheduler, so there is a single place to find, stub in tests, or change. This behaviour-preserving cleanup starts with LabelMembersViewController.

Right now loadMembersAsync in LabelMembersViewController runs loadMembers on Schedulers.d(). It then calls observeOn(UiSchedulers.mainThread()) from the rx package before setting the adapter or logging the error. Other callers do the same thing through rx.MainSchedulers or a Kotlin schedulers.UiSchedulers. The cause is plain drift between helpers that probably do the same job. I am moving this caller to schedulers.MainThreadScheduler.mainThread(). I am not adding yet another wrapper. I am also not inlining the RxAndroid scheduler at each call site, because that would scatter the dependency again. ContactSettingsView, BackupStatusActivity and DebugToolController move in the same sweep, so no caller is left mixing the two.

The one risk is that the old helpers behaved differently, for example by posting asynchronously instead of running immediately when already on the main thread. That needs a look before the old classes go away. Once no imports of the old helpers remain, they can be deleted. A test should check that setMembersAdapter still runs on the main thread, and that errors still reach logUpdateError.